The local variable that holds the SOAP response stream in SoapMultipartUtil's execute path is misspelled "mutliPartSoapResponse". Please correct the spelling of the local name so the code reads cleanly. The stored flow variable name must stay exactly as it is, because anything outside this class that reads it would break if it changed.

The callout gets the response content as an InputStream. It stores that stream in the message context under the flow variable "mutliPartSoapResponse", checks it for null, and passes it to parseMimeResponse. The local variable has the same transposed letters, which is only a readability problem. I'm renaming the local to multiPartSoapResponse everywhere it appears in this method: the declaration, the setVariable argument, the null check and the parseMimeResponse call.

I'm deliberately leaving the string key passed to setVariable misspelled. Policies or other code in the proxy probably read that variable by name, and I can't rule that out from here, so renaming it would be a visible break rather than a cleanup. Fixing the key belongs in a separate change that also updates whatever reads it. Behaviour doesn't change: the ABORT default, the null check and the SUCCESS path stay as they are. A test only needs to confirm that the flow variable is still set under the old key and that parsing still returns SUCCESS.